Two tests set up a custom project folder for the stub servers the same way. ForcedUpgradeTest's forced-upgrade setup and HomeFrontTest's ad-frequency story test each copy the bundled raw resources into a temp directory, link the stubs folder, and rewrite the app config inline. That is about six duplicated lines of file plumbing per test, which hides what each test actually changes. Any tweak to the setup has to be made in both places. The wanted outcome is one shared way to get such a folder, with each test stating only its config edits.

Today the forced-upgrade servers are started from a folder built inside startServers. It makes a temp directory, symlinks "stubs" to the absolute stubs path, creates src/main/res/raw, and copies every file from the module's src/main/res/raw into it. It then reads dynamic_config.json and writes it back with lastAllowedVersionCode raised to 90000 and the expiration dates moved into 2000. HomeFrontTest repeats the same steps, changing only articleTransitionalAdFrequency from 5 to 1. The only real difference between the two is the string transformation. So I'll put a helper on UserRun, which both tests already import from, that takes a temp-directory name and an edit function from String to String and returns the Path. Taking a function rather than a map of replacements keeps chained replace calls readable and allows any other edit later.

Behaviour has to stay identical. That means the same temp-directory prefixes ("forced-upgrade", "ad-frequency"), the same symlink and copy, and the edit applied to the whole file text. The Files and Paths imports move from the tests into UserRun, along with Path, and the java.io.File import, which UserRun already has, leaves the tests. I should keep the replace targets exact, because replace silently does nothing if the bundled config's values ever differ. A test run could check that the forced-upgrade screen still appears and that a story still opens with an ad after every story. Nothing else in the tests should change.